The progress interceptor reaches into OkHttp's Request, Response and Response.Builder through raw fields, not the public accessor API the library exposes. That ties it to internal field layout. It should use the supported accessors so it compiles and behaves correctly against the public OkHttp API.

Today `intercept` casts the chain to `RealInterceptorChain` and reads `realChain.request` as a field. It proceeds, then builds the new response by assigning `responseBuilder.body` directly, passing `request.url` and `response.body` as fields too. This depends on member fields that aren't part of OkHttp's public surface. The related `ProgressSource` work moves to real okio and Kotlin types (`ForwardingSource`, `Buffer`, `Intrinsics`, `url.toString()`), so this class has to speak the same public API.

I'll switch to `request()`, `url()`, `body()` and the builder's `body(...)` setter. I'm leaving the cast to `RealInterceptorChain` alone, even though plain `chain.request()` might suffice. Dropping it is a separate decision, and its comment already notes the assumption. Behaviour should stay the same: one fresh `ProgressRegistry` per response, and the body is wrapped in `ProgressResponseBody` with the request URL. A test should confirm the returned response carries a `ProgressResponseBody` whose URL matches the request. It should also check that reading it drives the registered callback.